After the HTTP client library is upgraded, the Kotlin API objects such as FundApi, AdminApi and SettingApi probably no longer build. They read the originating request from each Response using the old accessor-method form, which the upgraded library likely rejects. The network calls should build and behave as before, so a failed parse can still report which request caused it.

In each `map` step, the Response handler stores the response's request in a local such as `request` or `httpRequest` before handing the body to `OkHttpUtils.getInstance().converterFactory`. That way the error handler can attach the request when conversion throws. The comments note that this variable stays null if the failure happens before any response arrives. The value is read as `it.request()`, or `response!!.request()` in SettingApi. The Response type here is most likely okhttp3's. In its Kotlin-based releases, `request` is a property and the old function form is deprecated at error level for Kotlin callers, so this call probably breaks the build once the dependency moves.

The fix I want is to switch to property access, `it.request`. That is what the library expects from Kotlin. Suppressing the deprecation, or adding a wrapper just to keep the call form, would add noise with no benefit. Behaviour stays the same: the same request object is captured at the same point, and the null case before a response is untouched. The same edit is needed in every API object that captures the request, and other `Response` accessors such as `body()` or `code()` probably need the same look. A test should confirm that the project compiles and that a converter failure still reports a non-null request when a response was received.